In `getShopCartTotalPrice`, the list that gathers each selected item's price (unit or free price times count) is called `goodIds`. That name says it holds IDs, which misleads readers and makes misuse likely. The local should be renamed so it plainly describes per-item prices, with no change in behaviour.

The function loops over `cartList` by index and, for the items it selects, adds one formatted string per item. When `isFree == 1` it uses `D2String(goodFreePrice * goodCount)`. Otherwise it uses `D2String(goodUnitPrice * goodCount)`. It returns the strings as an array. None of these values is an identifier, yet they go into a local named `goodIds`. That name was probably copied from a sibling helper that really collects IDs. Anyone scanning the file could take the result for IDs.

I'll rename the local to `itemPrices` everywhere it is used: the declaration, both `add` calls and the return. The name is local, so callers and the signature are unaffected. I'm leaving the function name and the loop as they are, so the rename carries no risk. Existing tests should still pass unchanged. One check worth having is that a free item priced 2.5 with count 3 still yields D2String of 7.5.